When the welfare screen with the charity, pension and insurance tabs is recreated by the system, for example after a rotation or after the process is killed and restored, the tabs can show blank or broken content. Interactions that go through the activity's fragment references may also act on fragments that are not on screen. After recreation, each tab should show its real, restored page, and the activity should keep working with the fragments the user actually sees.

Right now `setViewpager()` always builds a new `CharitableFragment`, `MyPensionInfoFragment` and `InsuranceFragment` and hands them to `TabViewPagerAdapter` with `addFrag`. That adapter is built on `getSupportFragmentManager()`. When the activity is recreated, the fragment manager has already restored the fragments it had before, and a FragmentPagerAdapter-style adapter probably reattaches those saved instances by tag rather than calling `getItem`. So the fields end up pointing at fresh fragments that are never attached, while the visible fragments are the restored ones. Any later call through `charitableFragment` and the others touches a detached fragment with no view.

My fix is to ask the manager for `getFragments()` first, and for each fragment found, assign it to the matching field by `instanceof`. I create a new instance only for a field that is still null. The list can be null on older support libraries, so that check stays. The alternatives are a FragmentStatePagerAdapter or lookup by the pager's generated tag. The first changes how the adapter behaves, and the second depends on adapter internals. Matching by type works here because each tab has a different fragment class. If another fragment of one of these types is ever hosted, it could be picked up by mistake. That is a known limit.

The new code needs imports for `Fragment` and `List`. Whether `TabViewPagerAdapter` reuses attached fragments still needs a look. To test it, recreate the activity, then check that each field is the same object as the fragment attached at its tab, and that no extra copies exist.